When a score question with a stored answer is shown again, the slider can change the stored value and save it without the user touching anything. This happens especially when the score is above the slider's default range. Showing a saved score should display it unchanged and never overwrite it. Only the user's own slider or text edits should save.

In the load path I set the text and attach `textWatcher`, then call `seekBarScore.setProgress(progress)`. At that point `maxValue` has not been applied to the bar, so the bar probably clamps the value to its current max. `onProgressChanged` then calls `currentScore.setText` unconditionally, and the watcher saves the clamped number over the stored answer. Any programmatic progress change takes this same route back into the text. That includes the watcher setting progress, though the text is then unchanged.

My fix has two parts. First, I call `setMax(maxValue)` before `setProgress` so the stored value fits. Second, I mirror progress into the text only when `fromUser` is true. I considered detaching the watcher around `setProgress`, but that adds bookkeeping and leaves the other programmatic paths open. With this change, `resetValue` no longer saves anything through `setProgress(0)`. Only the following `setText` runs the watcher, so I update the comment and keep `saveValue(null)` last. Tests should check three things. Loading a value above the default range keeps the text and stored answer intact. Dragging the bar updates and saves. Reset leaves the answer cleared.